The tabs block for the full sport event screen passes an unclear `k_2.b.a()` value as `lazyKey` in each of its section calls (Tabs, ScoreBoard, AdditionalContent, MarketsList). Nobody reading the code can tell what size this means. The same cryptic helper appears in other list screens. I'd like the block to pass the standard Compose "unspecified size" value instead, so the intent is clear and the dependency on the opaque `h1.k_2` import goes away. Rendering and behaviour must stay exactly the same.

Each section call in `SportEventFullTabsBlock` gets `lazyListScope`, a nav target, `permanentNavModel`, `lazyKey = k_2.b.a()` and `listState`. That holds for the always-present Tabs and MarketsList sections and for the conditional ScoreBoard (two branches) and AdditionalContent sections. The only reason the file imports `h1.k_2` is to produce that value. Elsewhere, the confirmation view's `itemListView` takes `size: DpSize` in the same slot and reads `size.width` and `size.height` into `defaultMinSize`. So `lazyKey`, despite its name, is probably a `DpSize`, and `k_2.b.a()` probably yields the unspecified size. I still want to check the callee's parameter type to confirm that.

My fix is to pass `DpSize.Unspecified` directly and import `androidx.compose.ui.unit.DpSize` in place of `h1.k_2`. I could wrap it in a local helper or a shared constant, but the Compose constant already names the intent, and another layer would just rebuild the indirection I'm removing. Other screens call both `k_2.a()` and `k_2.b.a()` in the same position. Those are probably the same value reached two ways, so they get the same replacement in those files. I'm leaving the `lazyKey` parameter name alone because it lives in the callee and renaming it is a separate concern.

The main risk is a silent behaviour change if the old value was not actually unspecified. A test should show that each section still renders with the same minimum size, meaning no forced width or height. It should cover the conditional ScoreBoard and AdditionalContent paths as well as the unconditional ones.